The header-row item animator in the papers adapters refers to its base class, holder types and callbacks through opaque short names such as `O0.s_2`, `a0_2`, `s0_2`, `a`, `g`, `h` and `j`. Nobody can tell which RecyclerView animation hooks it overrides, or whether those overrides line up with the framework's signatures. I want this class, and the holder-info and listener classes it works with, written against the standard RecyclerView item-animator API under its real names. The expand-icon rotation on header rows must behave exactly as it does now. The point is that the code becomes readable and safe to maintain.

Right now `RotationItemAnimator` extends `O0.s_2` and overrides four methods. `a` takes two holders plus pre and post info. It starts a rotation animator when both infos are `RotationItemInfo` and the new holder is an `ExpandableViewHolder`. In every case it then returns the super result. `g` and `h` build either a `RotationItemInfo` or a plain `a0_2` and fill it through `a(holder)`. `j` always returns true. Null checks go through `L7.j_2.e`. From the shape of these methods, they are clearly RecyclerView's `animateChange`, `recordPostLayoutInformation`, `recordPreLayoutInformation` and `canReuseUpdatedViewHolder` on a `DefaultItemAnimator`. What the names mean is unclear, and that gap is the whole problem.

The plan is to rewrite the class against `DefaultItemAnimator`, `RecyclerView.ViewHolder`, `RecyclerView.State` and `RecyclerView.ItemAnimator.ItemHolderInfo`. Null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The one real signature difference is in the pre-layout hook. The current `h` takes state, holder and payloads. The framework's `recordPreLayoutInformation` also takes an `int changeFlags` between holder and payloads. I have to add that parameter so `@Override` actually binds to the framework method. Otherwise `@Override` would not compile, because the framework has no method with that three-argument shape. The flags go unused, which matches today's logic. I considered keeping the short names and adding comments, but that leaves the override-signature risk invisible. Using the real names makes the compiler check it.

Plain infos currently come from `new a0_2(0)` followed by `info.a(holder)`. `ItemHolderInfo` has a no-arg constructor and `setFrom`, so those calls become `new ItemHolderInfo()` and `setFrom(holder)`. This forces changes in two sibling classes. `RotationItemInfo` must extend `ItemHolderInfo` and call `super()`. Its override of `setFrom` has to return `ItemHolderInfo`, because the framework method returns the info. So it captures the icon rotation for `ExpandableViewHolder` and then returns `super.setFrom(holder)`. It keeps its `int` constructor argument so existing callers still compile, even though the argument no longer reaches the base class. `RotationAnimatorListener` stores a `RecyclerView.ViewHolder` and an `ItemHolderInfo`. On end it calls `dispatchAnimationFinished(holder)` where it now calls `c(holder)`. Its class comment should be updated to match. Other files in the project reference the same opaque RecyclerView types, so they probably need the same treatment. Each one still needs a look.

Behaviour must not move. The rotation still starts only when both infos are `RotationItemInfo` and the new holder is an `ExpandableViewHolder`. `super.animateChange` still runs every time, after any rotation has started. Non-header holders still get a plain info whose rotation stays 0. `canReuseUpdatedViewHolder` still returns true, so change animations keep reusing the same holder. That matters because the listener casts the same holder back to `ExpandableViewHolder` when the animation ends.

A test should check several things. The pre-layout and post-layout hooks should return a `RotationItemInfo` carrying the icon's current rotation for header holders, and a plain `ItemHolderInfo` for other holders. A header change should animate the icon and finish by dispatching animation-finished for that holder, with the final angle pinned. `canReuseUpdatedViewHolder` should return true. Null `preInfo` or `postInfo` should still fail with the parameter name in the message.